The chat compose lambda class that draws several chat screen pieces cannot be built. It refers to names that do not resolve and calls Material and layout helpers by unclear short names. It also reads view-model members the project does not have, such as hasSelection and isEditMode.

Because of this, the add-participants scaffold body and the create-group top-bar action are drawn by separate, hand-written helpers. They should be drawn by this class through its variants instead. The class needs to compile against the project's Compose setup and view models so both screens come from one implementation.

Right now ChatComposeLambda implements the three-argument function type through kotlin.jvm.functions names and raw, unparameterised State and MutableState. Its first constructor takes a view model type I cannot place. The layout calls go through names whose meaning is unclear: SizeKt.c, BoxKt with Alignment.Companion.i, s_2.p, a0.q_2.A, w1.a and h0_2.b. Colour checks call Colors.h() and Colors.f(). The branches also call hasSelection on AddParticipantsViewModel and isEditMode on CreateEditGroupViewModel. The project's view models expose hasPendingInvites and isGroupCreated, so this file cannot compile. That is probably why the add-participants scaffold and the create-group actions were written as separate lambdas.

The core fix is to say the same thing in readable Compose.
- For branch 0, the box uses Modifier.fillMaxSize with a BottomEnd-aligned box measure policy.
- For branch 3, it uses modifier.wrapContentSize with TopEnd alignment.
- Padding, width and height become dp modifiers, and the zero shadow uses shadow(0.dp).
- The colour checks read LocalColors and Colors.isLight. The branch-0 content colour becomes primary while there are pending invites, and Color.LightGray otherwise. Both are kept as the packed long value the call expects.
- The key-hash step becomes updateRememberedValue followed by composer.apply. It still runs only while inserting or when the remembered hash differs.

maybeCachedBoxMeasurePolicy and LocalColors are probably not public, so I add a file-level Suppress for invisible members and unchecked casts rather than reshaping the node emission.

I can also see a tempting alternative: keep the hand-written helpers and drop the class from those paths. I don't want that. The callers already reference ChatComposeLambda variants with their own lambda keys, and keeping two drawings of the same FAB and action icon invites drift.

The material calls keep their explicit changed and default masks, so I route them through ComposeCalls rather than the public composables. That helper is already used for Scaffold and TopAppBar in sibling files. The signatures differ from the old calls:
- FloatingActionButton and IconButton each gain a null slot.
- Button gains slots, and its colours take extra zero-long colours.
- DropdownMenuItem takes an extra null and a trailing 30 mask.

I need to check each argument count against ComposeCalls before trusting it.

Some edge cases stay as they are. The constructors still cross captures over. The menu constructor stores the first click in captureC, and the third constructor stores its callback in captureC and its third argument in captureB. The branches unpack in that same order, so I only retype them: the first constructor takes ViewModel, and menuExpanded becomes MutableState<Boolean>. The remembered callbacks are still rebuilt only when their inputs change or the slot holds Composer.Empty. Branch 0's done action becomes CallbackAction, and branch 5's becomes CallbackAction with kind 6. Any branch value other than 0 to 4 still falls into the group-action body.

Beyond this class, some other pieces have to change or appear. AddParticipantsSingletons.fabContent and ChatSingletons for the scroll button and menu labels are needed. The menu labels stay null for now, since nothing builds branch 4 yet. DropdownActionLambda is needed too; it closes the menu and then runs the item callback. Branch 5 needs a createGroupActionIcon(enabledState) for its icon, tinted accent while enabledState is true and secondary text otherwise. Callers change as well. The discard-dialog scaffold uses variant 0. The create-group top bar uses variant 5 under its own key. ChatListScreenContent moves to ComposeCalls.Scaffold with the extra arguments. addParticipantsScaffoldBody and createGroupActions go away.

For tests, I want the following pinned down:
- Branch 0 lays out the done button bottom-end with 16dp padding. Its content colour follows hasPendingInvites, and its background follows isLight.
- Branch 5 shows the action only while isGroupCreated is false, and its enabled flag tracks enabledState.
- A menu item click sets menuExpanded to false before invoking its callback.
- Recomposing with the same view model and callbacks reuses the remembered click objects rather than rebuilding them.